The registration presenter calls Firebase Auth and the phone-number library through unclear single-letter methods (b(), a(...), c(...)). These names do not match the public APIs of FirebaseAuth and PhoneNumberUtil, so the code is hard to read and probably does not build against the standard libraries. The same calls should use the libraries' real method names for signing out, signing in with a credential, parsing a number and validating it. Sign-out, Google login and mobile validation must behave exactly as they do today.

In RegistrationPresenter, revokeGoogleAccess and signOutGoogle call getFirebaseAuth().b() before the Google revoke or sign-out call. Mobile validation calls phoneUtil.a(mobile, flagCode) inside a try that swallows any exception and leaves phoneNumber null. It then checks phoneUtil.c(phoneNumber). firebaseAuthWithGoogle passes the Google credential to getFirebaseAuth().a(credential). From the call sites these are sign-out, sign-in with a credential, parse and isValidNumber. I'll use signOut(), signInWithCredential(), parse() and isValidNumber(). I won't add wrappers or helpers, because a like-for-like rename keeps the control flow, the empty catch and the listeners (RevokeAccessCallback, SignOutCallback, LoginCompleteListener) unchanged.

Behaviour has to stay the same. A parse failure still leaves phoneNumber null. The countryId == 0 branch and the msg_invalid_mobile branches keep their order, and isValidNumber is still reached only after those checks. The other presenters need the same treatment: SocialLoginPresenter, ProfileUpdatePresenter and CheckoutPresenter use the same short names for Firebase, PhoneNumberUtil, the event bus's register/unregister and Gson's toJson/fromJson. Tests should pin down three things. Both Google sign-out paths call FirebaseAuth.signOut before the Google API call. firebaseAuthWithGoogle hands its credential to signInWithCredential. An unparseable or invalid mobile still produces msg_invalid_mobile, and a valid one passes.